Some local variables and one parameter in CommonUtils have names that say nothing about what they hold. The two degree/minute/second range checks, alertNhapSoLieuPhamViKTT and alertNhapSoLieuPhamViMocBL, build their result in a boolean called z. The popup input helper getValuesFromPopup takes a parameter misspelled as inputFinter. Readers have to work out what these mean each time. Please give them clear names as part of the naming cleanup happening across the project. Behaviour, including the alert calls and the public method signatures that callers depend on, must not change.

Right now both validation helpers start a boolean z at false and set it to true only in the innermost branch. That is the case where degrees fall within -180..180, minutes within 0..59 and seconds within [0, 60). Every other path calls alertNhapSoLieuPhamVi(context) and leaves it false. The name z tells a reader nothing. The variable is simply the validity of the input, so I'll call it valid in both methods. In getValuesFromPopup the InputFilter parameter is spelled inputFinter, and it is used once, in input.setFilters. I'll correct the spelling to inputFilter at both the declaration and that use.

I'm deliberately not restructuring the nested ifs into early returns or merging the two near-identical methods into one. Either would be a reasonable cleanup. Each would also change control flow, and the point here is a pure rename that can be reviewed at a glance. The two range checks keep their separate entry points because callers probably reach them by name. The parameter rename doesn't affect callers in Java, since parameter names aren't part of the signature. The same is true of local variables, so nothing outside this file needs to change for these. The renames in other files, such as filePath, lastLocation, fragmentChosen, northing/easting and f, are separate local renames in the same cleanup.

The exact boundaries must survive the rename. That means mDo inclusive at both ends, mPhut including 0 and excluding 60, and mGiay including 0 and excluding 60. A test should assert that 180/59/59.999 returns true without alerting. It should also check that -181, minutes of 60 and seconds of 60 or -0.1 each return false and trigger the alert, for both methods. For the popup, a test should check that the supplied filter ends up installed on the EditText.